Battery charge and discharge alerts depend on a set of in-house notification wrappers (a helper, a builder, a channel creator, a channel factory inside a date-formatting class) plus an unclearly named helper for the permission check. It is hard to tell what each call does, and the discharge alert is tinted with the charge colour by mistake. The notifier should use the standard AndroidX support library instead. It should keep its current behaviour: channels, high priority, default sound, vibration and lights, auto-cancel, the tap action, and no posting when notification permission is missing. The discharge alert should use the discharge colour.

Today BatteryNotifier keeps a NotificationHelper and reaches into its manager field to cancel with a null tag. Channels come from DateFormatting.notificationChannel and are registered through NotificationChannels.create. createBuilder sets fields directly on a NotificationBuilder: contentIntent, priority 2, and on the inner Notification defaults -1 and flags |= 1, followed by setFlag(16). The charge and discharge branches run titles and texts through NotificationBuilder.limitLength. Before posting, the code asks h1_2.b whether POST_NOTIFICATIONS returns 0. None of these names say what they do. Reading the code needs raw constants, and a date-formatting class is an odd place to build a notification channel.

I want to use NotificationCompat.Builder, NotificationManagerCompat and ContextCompat, because they already do all of this. Each raw value maps to a named call. Priority 2 becomes PRIORITY_MAX. The auto-cancel flag 16 becomes setAutoCancel(true). Cancelling with a null tag is the same as cancel(id). The permission check becomes ContextCompat.checkSelfPermission, and its result is still compared with 0, so a denied permission still drops the notification quietly. The one mapping that needs care is the lights flag. The old code set defaults to -1 and also ORed in flag 1 by hand. I expect setDefaults(-1) to turn on the lights flag on its own because DEFAULT_LIGHTS is part of DEFAULT_ALL, so I'll leave a short comment saying that and drop the manual OR. I could keep the in-house wrappers and only rename things. That would leave two notification APIs side by side and keep the constants unclear.

The channel needs an importance level, and I'll set IMPORTANCE_HIGH to match the max priority and the sound and vibration defaults. What DateFormatting.notificationChannel used before still needs checking. Channel importance can't be changed once the channel exists on a device, so existing installs keep whatever they already have. The SDK ≥ 26 check is nested twice. That is harmless and I'll leave it.

limitLength goes away because NotificationCompat.Builder should cap title and text length itself when they are set. I'll confirm that before relying on it. While I'm editing these branches, I'll fix the discharge branch, which currently sets builder.color to ThemeColors.chargeColor. It should use dischargeColor. The content intent flags stay as they are, and so do the early returns when chargeNotify or dischargeNotify is off. The small icon and the post id of 5 stay too, and so does cancel(5) running before every new state.

The same helper class is used in other places. Several files call h1_2.m to register receivers and h1_2.f to get an executor. Those calls should move to ContextCompat.registerReceiver with an explicit exported or not-exported flag, and to ContextCompat.getMainExecutor. The app-internal sound broadcast can be not-exported, while system battery broadcasts need exported. BatteryMonitor also carries unrelated constructors and an interface that only make sense with the old helper types, and those should go. Anything else that still calls NotificationHelper or NotificationBuilder needs to be found so the project still compiles.

Tests should check the following. A charge event with chargeNotify on posts id 5 with the charge title, text and colour. A discharge event posts with dischargeColor. With the needed setting off, nothing is posted and nothing vibrates. Without POST_NOTIFICATIONS, nothing is posted. The built notification should have the auto-cancel and show-lights flags, defaults of -1, max priority and the content intent. On API 26 and above, the channel should be created with high importance.